The Android plugins gate features on API levels written as bare numbers such as 26, 28 and 33, and one permission name is a hand-typed string. That makes each gate harder to read and check. The gates should name the Android release they mean, with behaviour left exactly as it is.

In UpdatePlugin there are two checks on `Build.VERSION.SDK_INT >= 26`. One decides whether `offerInstaller` must first ask for the per-app install permission. The other, on the SOURCES activity result, decides whether `canRequestPackageInstalls()` can be consulted before installing the pending APK. The number 26 carries the meaning only through the nearby comment. I will write both as `Build.VERSION_CODES.O`, which is the same value, so the comparisons and branches behave exactly as before. Nothing about `foreground`, `pending` or the dialog changes.

The same literals appear in other plugin classes, so I am cleaning them up together. That covers the keyguard dismissal in PetCallNativePlugin and the version-code and notification gates in UpdateEngine, using O, P and TIRAMISU. I am also replacing the raw POST_NOTIFICATIONS string with `Manifest.permission.POST_NOTIFICATIONS`, which needs the new import. There is no new behaviour to test. A build check against the project's compile SDK is the useful confirmation that every constant resolves.